The XML renderers each repeat the webframework namespace URI as a literal string every time they open an element, which makes it easy to mistype and hard to change. Keep one shared definition of it. Also, the tree renderer's action-script helper has a misspelled name.

XMLTree, like XMLWebBean, XMLWebBeanValue, XMLSelectOne, XMLStaticLink, XMLTextArea and XMLTabbedBox, passes the namespace URI as a hard-coded literal to every out.enter call. In XMLTree that happens when the root item opens its "script" element. A typo in any one of these copies would silently put that element in the wrong namespace. So I'm moving the URI into a single constant, XMLConstants.NAMESPACE, and referring to it everywhere. I prefer that to a protected field on XMLWebBean because XMLTabbedBox extends RendererImpl directly and would not inherit the field.

While I'm in XMLTree, I'm renaming the private getActionStript to getActionScript and fixing both callers, the root branch and renderToString. It's private, so nothing outside the class is affected. The rendered output should stay byte-for-byte identical. A test should render a root tree item and check that the script element carries the expected namespace URI. I still need to search the remaining renderers for leftover literals.